The image loading preference dialog still builds its alert dialog through the in-house AlertDialogBuilder wrapper, while the rest of the app is moving to the standard AndroidX AlertDialog. This dialog should use the standard builder too, so dialog code stays consistent and easier to maintain.

ImagePrefDialogFragment.onCreateDialog checks isAdded(), creates an AlertDialogBuilder from getActivity(), reads its params field, and sets the title from R.string.image_loading_title. The rest of the dialog setup also goes through those params, including the comment about indexOf returning -1 when initialValue is null or not among the options. The same wrapper is being replaced with androidx.appcompat.app.AlertDialog in BaseFragment and in ViewUtils.showAlertDialog. Leaving this fragment on the old type would break consistency and would probably stop it compiling wherever it hands the builder to the updated helpers.

The smallest change is to swap the import and the declared type to AlertDialog.Builder and leave everything else as it is. The code still reads builder.params as AlertDialogParams, and BaseFragment does the same, so I keep that access unchanged. I still need to check that the builder type in use really exposes params, since the call sites depend on it. A test should confirm the dialog still gets the image-loading title and preselects the right option, including when initialValue is null.